RecentStackNavEntriesRegisterHostPortImpl, along with many view models, repositories and network helpers, cannot be supplied by the dependency-injection graph because it has no injectable constructor. Those classes have to be built by hand or registered one by one. They should be constructible through injection so wiring stays consistent across modules.

Right now RecentStackNavEntriesRegisterHostPortImpl has a plain primary constructor that takes a RecentStackNavEntriesHostPort and hands entry registration to assembleRecentStackNavEntries. Nothing marks that constructor as injectable, so whoever needs a RecentStackNavEntriesRegisterHostPort probably builds one by hand or through a provider method. The same applies to classes elsewhere, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various view models. I'm adding `@Inject constructor` with the `javax.inject.Inject` import instead of writing a provider method per class. That keeps each class declaring its own dependencies and stops factory code from growing.

The annotation alone doesn't bind the interface. RecentStackNavEntriesHostPort must itself be obtainable from the graph, and a binding from RecentStackNavEntriesRegisterHostPort to this implementation still needs to exist. Any existing manual construction should be checked and probably removed, so there aren't two competing paths. A test should resolve the register port from the graph and confirm it wraps the provided host port.